The image source screen calls its loader manager and its Glide thumbnail request through unclear one-letter methods. Readers cannot tell whether a loader is started fresh or reused, or what the thumbnail request does. It should use the standard, readable API calls with unchanged behaviour.

Today the screen starts its loader (id 1008) by calling getLoaderManager().f(...) in one branch of the reload check and h(...) in the other. The thumbnail request chain calls .c() and .V(new RequestListener(){...}) after override and error. These names say nothing about intent. The same pattern runs through other fragments and adapters. So I am mapping each call to its named equivalent: f to initLoader, h to restartLoader, c to centerCrop and V to addListener. That keeps the call sites intact rather than wrapping them in helpers.

The branch keeps its mapping: reload still goes to initLoader and the other path to restartLoader. That pairing is worth a separate look but is not in scope here. The listener's callback is still named N, which is also unclear and probably needs the same treatment later. A test should confirm that loader 1008 is created and delivered with the passed args, and that thumbnails are center-cropped and reach the listener on failure.